When storage access is missing, every screen built on the base activity bounces the user to the wrong splash screen instead of the one that asks for storage permission and then continues home. The base activity also wires its own AppCompat saved-state provider and context-available listener at construction. Users without access should land on the real splash screen, and activities should start cleanly.

Right now BaseActivity does two things I want gone or fixed. Its init block registers a saved-state provider under "androidx:appcompat" and adds a context-available listener before onCreate. The AppCompat layer probably already registers both itself, which would make these duplicates. A SavedStateRegistry refuses a second provider under a key already in use, so I would rather drop the hand-made registrations than keep or guard them. That also removes the imports of AppCompatStateProvider and ContextAvailableListener. Whether anything else still uses those two classes needs a look.

The other problem is in onCreate. When hasStorageAccess() is false, the code launches SplashCompatActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The screen that actually asks for storage is SplashActivity. Its tests show it showing the permission dialog, requesting WRITE_EXTERNAL_STORAGE with request code 101, and going on to MainActivity. So I point the intent there and keep the flags, which still clear the current task.

I will keep the existing comment that onCreate carries on after the launch. A test should cover two things. First, a BaseActivity subclass created without storage access starts SplashActivity with both flags. Second, activities built with Robolectric get through setup without failing on saved-state registration.